The user info item binding in `app.databinding` still builds against our old in-house binding helpers. It takes their component type, observes a custom chip model, loads drawables and sets visibility and text through helper classes, and notifies changes with bare numeric ids. It also cannot be driven by the standard generic "set variable by id" path. The value text shows the user's name, but the item should show the first name.

The binding should work with the stock AndroidX data binding and AppCompat APIs, like the sibling bindings being moved over. It should keep its current selection, colour and visibility behaviour.

Today `UserInfoItemBindingImpl` takes a `BindingComponent`, observes a `ChipModel` in slot 0 and reads its `value` field. It loads backgrounds through `DrawableLoader` and toggles visibility through `ImageStorage.setVisible`. Text goes through the support `BindingAdapters.setText`. The setters notify with the literals 3, 5 and 6. Nothing here overrides the generic variable setter, so a layout or adapter that assigns variables by id cannot drive this item. The value text comes from `getName()`, but the item should show the first name, which `ResponseUserInfo` probably exposes as `getInfoFirstname()`. I still need to confirm that accessor exists.

The underlying need is to align with the AndroidX data binding runtime, which the other bindings in this package are moving to at the same time. The chip is a single observable int, so `ObservableInt` fits it directly. Reading changes to `chipModel.get()`, and the null check stays so a missing chip still counts as 0. Drawables come from `AppCompatResources.getDrawable`, text from `TextViewBindingAdapter.setText`, and visibility from our `app.core.BindingAdapters.setVisible`. The component type becomes `DataBindingComponent` in both constructors. The numeric notify ids become `BR.coinCount`, `BR.userInfo` and `BR.coinInfo`, so they follow the generated ids instead of hard-coded positions that can drift. I'll also add a `setVariable` override that routes those three ids to the typed setters and returns false for anything else.

I considered keeping thin wrappers around the old helper types to limit churn. That would leave this class on a different base from its siblings and keep the magic ids. Swapping straight to the framework types is simpler and matches what the other bindings now do.

The edge cases are mostly in `executeBindings`, and the dirty-bit logic should not move. The 0xA mask gates the text, and a null `userInfo` clears it. The 0xC mask gates visibility, so a coinInfo-only change leaves visibility alone. The 0xD mask recomputes selection, background and text colour. A null count unboxes to 0 and a null chip reads as 0, so count 0 stays selected when no chip is set. `setCoinInfo` must still call `updateRegistration(0, …)` before storing the field, so the listener moves off the old observable. `onFieldChange` must still set bit 1 only for local field 0 with fieldId 0. I believe `ObservableInt.set` reports its change as fieldId 0, so the existing check should keep firing, but that is worth verifying. In `setVariable`, `setCoinCount((Integer) variable)` accepts null, which then unboxes to 0, so no extra guard is needed.

Beyond this class, the abstract `UserInfoItemBinding` base probably needs `setCoinInfo` and its `coinInfo` field retyped to `ObservableInt`. Every caller that passes a `ChipModel` needs updating. `BR` must define `coinCount`, `userInfo` and `coinInfo`, which means the layout variables need declaring with those names. `app.core.BindingAdapters.setVisible` must exist with a (view, boolean) signature.

A test should pin down several behaviours. `setVariable` should route each of the three ids and reject an unknown one. Setting the `ObservableInt` after binding should re-run selection, giving the filled background with black text when count equals the chip value and the bordered background with white text otherwise. Count 0 should show the label and hide the value, and a non-zero count should do the reverse. A null chip with count 0 should be selected. The value text should show the first name, and clearing `userInfo` should blank it.